When the camera list changes and one of the registered camera-id listeners throws, the adapter holder is supposed to roll back to the previous set of cameras, and an error reported to it is supposed to ask the session to refresh. Neither path is pinned by a test, so a regression could leave consumers with mismatched camera lists unnoticed. Add coverage for both.

As I read it, `AdapterHolder.onNewData` hands the new identifiers to a `CameraPresenceProvider`. The provider probably computes removals, asks its `cameraFactory` for the available ids, and pushes them to the `cameraRepository` and then to each entry in `listeners`. If a listener fails, the provider should restore the earlier state. That means the repository gets the old ids back, the dropped camera is re-added, the camera that appeared is removed again, and `currentIdentifiers` returns to what it was. Separately, `onError` should end up calling `refresh()` on the provider's `Session`. None of this is exercised today. The failure branch is exactly where ordering bugs hide.

I'll build the provider directly with anonymous objects: a session that counts refreshes, a factory reporting only "1", a repository and a throwing listener that record into one list. Starting from identifier "0" and feeding an empty list, I'll assert the whole sequence in order: removed 0, repository [1], listener [1], repository [0], added 0, removed 1. Checking order, not just the end state, catches a rollback that skips the repository or re-adds cameras at the wrong point. I'll also check that `currentIdentifiers` maps back to "0" and that one `onError` gives exactly one refresh.